In the drive, ride and walk route details, the collect button keeps its blue "collected" look after the user swaps start and end. The swapped route has never been collected, yet it looks as if it has. Tapping the button then does the wrong thing, or at least confuses the user. The button should show the real state of whichever route is currently shown. A newly searched route that is not collected should look uncollected, and swapping back to the collected route should show it as collected again. The route-detail tests should check this.

Today the three route fragments, DriveRoutePlanFragment, RideRoutePlanFragment and WalkRoutePlanFragment, ask the server whether the current route is collected. They read collectId from the response's "data" and treat "null" as empty. Only a non-empty id changes the button: they set icon_collected and blue text. An empty id leaves the button alone, as the drive and ride comments say. So once a route has been collected and shown blue, any later search keeps the blue look, for example the one the switch button (iv_switch_position) triggers. The button is stale because the empty case is simply never handled.

The fix is to give the empty case its own branch that restores the uncollected look. That means the icon_uncollect drawable with the same bounds and padding, and the text colour color_66. I want all three fragments to carry the same symmetric branch, so none of them depends on what an earlier route left behind. Another option would be to reset the button before each new query. I prefer this way because the button only changes when the answer arrives, and the answer alone decides the look. It also handles the reverse direction: going back to the collected route makes the server return its id, and the existing branch turns the button blue again.

In the test class I need a small helper that reads whether tv_collect currently has the blue text colour. The existing toggleCollect already compares against R.color.blue, so the helper uses the same test. Asserting the look of a swapped route has to wait for the asynchronous query, so it goes inside TestSupport.await.

For the drive test, after the route is collected I swap and wait for the button to stop being blue. Then I swap back and wait for blue again, and only then uncollect as before. That pins down both directions. For the ride and walk loop, I swap after collecting and wait until the button is not blue, before opening My collections. One thing still needs a look: the later part of that loop plans a collected route again from MyCollectActivity. It should be checked that the swap does not disturb what that later step expects.